When the game is paused, the rival sprite, its rival icon and its speed text disappear from the screen until play resumes. The paused frame should still show the opponent where it last was, so the screen doesn't look broken or empty during a pause.

In SpriteOponente's draw method, everything sits inside the if(!pausa) block. That block holds update(), then either bmpPerdio at x, y (when perdio or desmayo) or bmp from src to dst, and finally the rival icon at 230, 5 and the velocidad text at 260, 20. So while pausa is true nothing of the opponent is drawn. The rest of the frame is probably still repainted over it, which is why it vanishes.

I'll keep only update() under the pause check and move all the drawing after it. While paused, the last computed src/dst, x/y and velocidad are then drawn again, and the state doesn't advance. Pausing the draw calls too is the wrong approach: the caller redraws the whole canvas each frame. The perdio/desmayo choice stays exactly as it is. A test should pause, draw, and check that the opponent's position and speed stay unchanged while it is still painted.